The sale example crashes with a null pointer or an index-out-of-bounds error when the gift lookup succeeds but returns no data or an empty gift detail list. It should skip the gift reduction step in that case instead of failing, so the example runs cleanly when no matching gift exists.

Right now the example calls getGiftByParam on MktDiscountGiftRpcService and checks only that the result is non-null and isSuccess(). It then goes straight to gift.getData().getGiftDetails().get(0).getId() to build the MktGiftReduceRpcParam. A successful call can still return null data, a null details list, or an empty list. Any of these throws before the reduction request is ever built. The fix is to guard all three, in that order, inside the existing condition, so the reduce block only runs when there is a first detail to read.

I'm keeping this as a plain short-circuit chain, not wrapping the block in a try/catch. A catch would also hide real failures from the reduce call. The reduce logic itself stays as it is. A test should feed a successful result with null data, one with a null detail list, and one with an empty list, and check that no exception is thrown and no reduction is attempted. A case with one or more details should still reduce using the first detail's id.